Parsing a video info response fails when a query part has no '=' (for example a bare "flag" or a trailing "&"), because the parser assumes every part has a value. Such parts should parse as keys with empty values. Also, the HLS URL should not be URL-decoded twice.

The query parser splits each part on '=' with limit 2 and then reads param[1]. When a part has no '=', the split gives a one-element array, so param[1] throws ArrayIndexOutOfBoundsException. Only UnsupportedEncodingException is caught, so one odd part breaks the whole parse. I want a part with no '=' to map its key to an empty string. I'll decode param[1] when it exists and "" when it doesn't, and update the comment to say so. A part that is an empty string also lands here and becomes key "" with value "". That is harmless. The other choice is to skip such parts, but then query.get would return null for a flag that is present, which loses information.

Separately, "hlsvp" is already decoded by the parser, and the HLS branch decodes it a second time. That double decode would turn a literal %25 into % and '+' into a space. So I'll store query.get("hlsvp") directly. Tests should cover a bare key and a trailing '&', "a=b=c" giving "b=c", and an hlsvp value holding an encoded '%' or '+' that survives with only one decode.